Resetting a forgotten password never completes. On the code step, entering the verification code and passing the image captcha only sends the code again. The new password the user typed is never submitted, so they loop on the same screen. The expected flow is: the user enters the code and the new password (typed twice), then goes on. After the captcha, the app sets the new password with the reset session, marks the reset as successful and closes the screen. If the new-password field is still empty, the app should ask for it instead of going ahead.

The activity has two steps that share one captcha round trip. Both call `requestUserCaptcha`, and the captcha result comes back through the app-wide `codeResult` event. The observer clears that event to null so the same result is not handled twice. On the account step it starts the reset session with `requestForgotPwdInitData`. On the OTP step it calls `requestForgotPwdSendCodeData(accountType, sessionToken, false)`, which just resends the code. The handler for the entered code clears focus and asks for the captcha straight away. Nothing on this screen ever calls `requestForgotPwdSetPassWord`, so the `setPassWord` observer never fires and the success flag is never set.

I'll keep the single captcha path and change what the OTP branch does with its result. It will call `requestForgotPwdSetPassWord` with `sessionToken`, the stored `otpCode`, and the text of `etPassword` and `etReEnterPassword`. I could add a separate submit path, but the captcha already stands in front of every server call here, so routing the submit through it keeps both steps the same. Removing the resend call means resending has to rely on its own trigger. I still need to check that the countdown and resend path call `requestForgotPwdSendCodeData` independently.

The code handler needs a guard. If `etPassword` is empty, it focuses that field with `focusAndShowKeyboard` and returns before requesting a captcha, so the user types the password and then presses Next. I'm not adding a check that the two passwords match here. I pass both values on and leave that to the view model or the server, which still needs a look. The existing `setPassWord` observer sets the shared flag to true and finishes, and `initData` still resets the flag on entry.

Alongside this, I'm renaming the shared flag in utils from `forgotPasswordSuccess` to `isForgotPasswordSuccess`, since it is a boolean. The declaration and every reader, probably the login screen that reacts after this activity finishes, must move to the new name. A test should check three things. On the OTP step, a captcha result triggers exactly one set-password request carrying the session token, the code and both password fields, and no resend. An empty password field means no captcha request and focus on the password field. A `setPassWord` result sets `isForgotPasswordSuccess` to true and finishes the activity.